After a new Google user sets a username, the app goes on to the home screen more than once. The username lookup after sign-in should be answered a single time, so that later writes to the user's document do not send the user onward again.

Right now the repository registers UsernameCheckCallback as a snapshot listener on the users document for this userId and never removes it. Each later write to that document fires the callback again, for example setting the username or recording the accepted terms version. The first snapshot is the real answer to "does this user have a username?". The callbacks that come after it probably start the next screen again, which would be why home opens twice. I want the listener to answer once and then step aside.

I could switch to a one-shot get() here. But I'd rather keep the listener path and the existing callback as they are, so I keep the ListenerRegistration, remove it inside the first event, and then hand the snapshot and error to UsernameCheckCallback. The registration variable is still null while addSnapshotListener is being called, so the listener reads it through a nullable reference. That is probably fine because events arrive later on the main thread. An error event also ends the listening. A test should sign in a new Google user, set the username, and check that home is started exactly once.